The fan-segment screen always shows one flat list: a header, a row per segment, and a continue control. That list reads the same whether the user reached it during onboarding or from account settings. When editing from settings, the user should first see a "your fan types" section with the segments they have already picked, or a subheader if none are picked. Below it should come a "fan types" section with the rest. Onboarding should keep a plain list under its step header. Each row must draw the segment's title and picked state, and tapping it must toggle that segment.

SegmentSelectionScreen builds its own Column today: an OptionSheet with the segment header and back control, one OptionRow per segment, and a BasicText continue control that is enabled while isCtaActive holds and no request is in progress. It never looks at navParent, so the settings entry and the onboarding entry look the same. The shared row, FilterComposables.FilterOptionRow, is what ScheduleListLambda kinds 1 to 3 call for each row, and today it only throws UnsupportedOperationException. So no list built on those rows can render.

I will move the screen body onto ComposeBlock, inside a full-size box on colorBackground. Its flag is navParent == NavParent.ACCOUNT_SETTINGS. ComposeBlock then needs two list entry points in AbstractDecoder.
- showItemList is the onboarding list: one kind 1 row per item.
- showCheckedItems splits the items by FilterOption.isSelected into picked and others, keeping their order. It emits the your-fan-types heading, then the picked rows as kind 2, or the subheader lambda when nothing is picked. After that come the spacer, the fan-types label, and the remaining rows as kind 3.

Both go through one helper that calls the lazy column qt.e_2.d. It falls back to Modifier.Companion when mask bit 1 is set or the modifier is null. A second helper adds the rows through scope.items with a ScheduleListLambda for the given kind. Sharing these keeps the two lists from drifting. I am not branching inside a single function, because ComposeBlock calls each list on its own. Row keys stay null, and the changed argument is unused.

FilterOptionRow gets a real body in a Kotlin composable. It is a full-width toggleable Row with the Checkbox role that sends ToggleSegment(id) to the handler. The row shows the title at 16sp and a square filled with colorPrimary when picked, colorBorder when not. The boolean flag stays in the signature, false in kind 1 and true in the others, but nothing reads it yet. ComposeBlock also refers to ComposeUtils.ConditionalContent, HeaderComposables, and ActionFactory.remember, probably for its other kinds. Those need to exist so everything links, even though they only throw. Nothing I know of builds those kinds yet, and I should confirm that nothing reaches them on this screen.

Edge cases:
- Every segment picked: the others section is only its label.
- None picked: the subheader appears.
- An item that is not a FilterOption throws a ClassCastException while the lists are partitioned.

Tests should check that:
- the partition keeps the input order;
- the subheader appears exactly when nothing is picked;
- the row kinds are 1 for onboarding and 2/3 in the settings list;
- the flag follows ACCOUNT_SETTINGS;
- tapping a row sends ToggleSegment with that row's id.